The wallet OTP confirmation screen does not build against the shared account/wallet view interface and the tooltip library. Its overridden callbacks have names like onEventReceived and onStatusUpdate that say nothing about what they handle. Other activities implementing the same interface use different names for the same response types. The resend tooltip is configured through single-letter builder calls whose meaning is unclear. I want this screen's callbacks and tooltip setup to match the names the interface and the balloon builder actually declare. Behaviour must stay the same: OTP sending and verification, device id lookup, and the tooltip's look and timing.

Right now the activity overrides a set of generic callbacks. onEventReceived takes an AccountListResponse, onCallbackResult takes a BranchResponse, onStatusUpdate takes a PaymentOptionCountResponse and onUpdateResult takes a WalletDetailResponse. The OTP ones are onSendOtpResponse and onVerifyOtpResponse, the second taking a WalletCountResponse, plus getDeviceId. The sibling activities use the same response types under yet other names. AddPaymentOptionActivity, for example, uses onVerifyOtpResponse for a WalletDetailResponse, not a WalletCountResponse. So no single interface can satisfy them all. The cause is that the callback names drifted apart, not any flaw in the logic.

I settle each response type on one descriptive name that every implementer uses. AccountListResponse becomes showWalletList, BranchResponse becomes onBranchListResponse, PaymentOptionCountResponse becomes onWalletCreated and WalletDetailResponse becomes onWalletDetails. OtpTimerResponse becomes onOtpResponse, WalletCountResponse becomes onResult, and getDeviceId becomes getAppDeviceId. Adding aliases or adapter methods would leave the confusion in place. The bodies stay as they are. onOtpResponse still calls dismissDialog before parsing, so the dialog closes on every outcome. onResult still dismisses and then reads response.response.status. getAppDeviceId still returns AppUtils.getRegCustomerId(this). The four empty handlers stay empty.

The tooltip chain gets the same treatment. Each single-letter call maps to the named builder setter that takes the same value. The text becomes setText and left margin 20 becomes setMarginLeft. The colorOtpToolTip text colour becomes setTextColor. The paddings become setPaddingTop 12, setPaddingBottom 15, setPaddingLeft 10 and setPaddingRight 13. The 3500L auto-dismiss becomes setAutoDismissDuration, OVERSHOOT goes to setBalloonAnimation and the colorWhite background to setBackgroundColor. The final call becomes build. I have to keep every argument paired with the right setter, or the tooltip will quietly change its look. showAlignBottom on resendButton stays as it is.

Everything that implements or calls this interface has to move together. AddPaymentOptionActivity, AccountListActivity and WalletTermsAndConditionsActivity are being renamed the same way. The presenter that calls these callbacks probably needs the new names as well, and that still needs a look. A test should check that the project compiles with every implementer. It should also check that an OTP response and a wallet-count response reach this screen's real handlers and that the dialog closes on the exception path. Finally it should confirm that the resend tooltip still appears below the button with the same padding, colours and 3500 ms dismissal.